The WorkFlow class carries a few naming and clutter problems that make it harder to read. The private helper that checks whether a task node is assigned to the current user is misspelled as "chectUserExist", so searching for it or reading the approval code trips people up. privateDealPath and getPassNum also go through throwaway temporary variables that add nothing. I'd like the helper spelled correctly and these small methods simplified, with no change in behaviour. The approval paths should still return "3" for a user who is not assigned, and the path and count results should stay the same.

The approval code in WorkFlow calls a private method named chectUserExist(conn, wftn_id, userId) in two places. Each caller returns "3" when it yields false. The name is a typo for checkUserExist. Since the method is private, renaming it only touches the declaration and those two call sites in this class. Nothing outside the class can reference it, so a simple rename is the whole job. I keep the signature, the throws WorkFlowException clause and the body as they are.

privateDealPath declares a `result` string that starts empty and is assigned `path` just before it is returned. That detour is pointless, so I return `path` directly. The try block that appends the wftn_id parameter and the catch that rethrows as WorkFlowException stay unchanged. The comment still holds: a null path throws inside the try and surfaces as WorkFlowException, and the return is never reached. getPassNum stores arrayList.size() in a local `count` and then converts it to a string. I fold that into a single String.valueOf(arrayList.size()). If the list is null, size() still throws inside the try and becomes WorkFlowException, and duplicates are still counted. The `result` variable in getPassNum is still needed, because it is assigned inside the try and returned after the catch.

Nothing here should change behaviour, so tests should pin down the current outputs. privateDealPath should turn "list.jsp" into "list.jsp?wftn_id=<id>" and "list.jsp?a=1" into "list.jsp?a=1&wftn_id=<id>", and a null path should give WorkFlowException. getPassNum should return "3" for three entries and "0" for an empty list, and should throw on a null list. The two approval paths should still return "3" for a user who is not assigned. A full compile should confirm that no stale reference to the old name remains.